RoundImageView rebuilds its rounded-corner clip path, including reading the corner radius dimension and allocating a new rectangle, on every draw. Drawing should be cheap, so this work should happen only when the view's size actually changes, with the rounded clipping looking exactly as it does now.

Right now onDraw does everything on every frame. It reads corner_radius from resources, resets the clip Path, adds a rounded rect built from a freshly allocated RectF sized to getWidth() and getHeight(), then clips the canvas and calls super. Allocating in onDraw is exactly what lint warns about, and the path only depends on the view's size and a fixed dimension, so recomputing it per frame is wasted work. The natural hook is onSizeChanged, which provides the new width and height directly. I call super first, build the path there from w and h, and leave onDraw with only clipPath and super.onDraw.

The edge case is a draw before any size change. onSizeChanged probably fires on the first layout, before the first draw. If it somehow did not, the clip field would still be an empty path from construction, so I want to confirm how it is initialized. A test should check that the clip matches the view's bounds after a resize, not the old size.